HistoryEntry.equals, like equality and null checks across the POS UI and printer classes, calls an unclear helper, w3.y_2, for null-tolerant comparison. Nobody reading it can tell what that helper guarantees. These checks should go through the standard Kotlin runtime equality and null-check calls instead, so the value-object semantics are obvious and match the rest of the codebase.

HistoryEntry.equals compares ten fields. The primitive ones, order, total, itemCount, createdAt, voidable and voided, use direct ==. The reference fields method, cashier, timeLabel and code go through w3.y_2.h, which is fully qualified here and not imported. From its use it is probably a null-safe equality: true when both sides are null or when equals holds. Kotlin's Intrinsics.areEqual has exactly that contract. I'll import kotlin.jvm.internal.Intrinsics and swap each of the four calls one for one. The primitive comparisons and the order of checks stay as they are, so the short-circuiting doesn't change.

The same swap is needed in ManualFallback, DynamicQr, DiscountViewHolder, CharTarget, BulkEndpoint, PrinterRef, SelectedPrinter, WorkGenerationalId and EntryClickListener. Four of those, PrinterRef, SelectedPrinter, WorkGenerationalId and EntryClickListener, also replace y_2.u with Intrinsics.checkNotNullParameter, with the same name strings. I still need to check that y_2.h really is null-tolerant and not something stricter. A test should confirm that two entries that differ only in a null versus a non-null cashier or code are unequal, that entries with both values null are equal, and that hashCode stays consistent with equals.